This item bottom sheet code still refers to its Compose helpers through short, unclear names: the "nothing remembered yet" marker compared against rememberedValue(), and the two factories that build column and row measure policies. Readers cannot tell what these are without tracing them, and the same helpers appear under different names in other screens. The sheet should use the standard Compose empty-slot accessor and one clearly named home for its measure policies, matching the other widget files. Behaviour must not change: remembered callbacks stay cached, and the layouts measure exactly as before.

Today this file compares every composerImpl.rememberedValue() result against hj3.a. That holds for the expanded semantics DispatchFunction2, the onItemClicked function reference, the list-building block and the row's click handler. When the slot matches the marker, or the invalidation flag is set, a fresh object is built and stored with updateRememberedValue. Layout nodes get their MeasurePolicy from j43.a for columns, taking a vertical arrangement and a horizontal alignment such as cd0.c with wq9.n or cd0.e with start. Rows use v7i.a, taking a horizontal arrangement and a vertical alignment, cd0.a with wq9.l and flag 48. Nothing in these names says what they are, and a reader has to look each one up.

The marker is simply Compose's empty sentinel, so I will read it through Composer.Companion.getEmpty(). Composer is already imported here, and this is the accessor any Compose reader recognises. The identity check stays the same comparison, so the caching conditions do not move. In the DispatchFunction2 case only emptiness matters, because the object captures a constant. The function reference is still rebuilt when the view model instance changes or (dirty & 6) == 4.

For the policies, I want one named owner, MeasurePolicies, with an overloaded a for the column and row shapes, instead of two unrelated classes. A single method name for both shapes works only if overload resolution can tell them apart. The column form takes the wc0 top arrangement and an Alignment.Horizontal. The row form takes the p2d start arrangement and an Alignment.Vertical. Both parameter types differ, so the calls resolve without casts. I still need to confirm that the column overload also accepts cd0.e, which feeds the labels column. Separate names like column and row would be more explicit. But another widget file is already moving to a rowPolicy name on the same class, so I will need to check which spelling the shared class actually exposes before settling on it.

The flag arguments have to stay exactly as they are. The outer and text-area columns use 0, the labels column uses 6, and both rows use 48. These are the changed-bits passed down to the factory, and altering them would change when the policy is remembered or recomputed. Once hj3, j43 and v7i are unused their imports go away. MeasurePolicies must resolve from this file, either through an import or by sharing a package, and that still needs a check.

This cannot be a one-file change. ComposeWidgets and ComposeLambdaDispatcher use the same marker and factories and need the same rename, including the comment in ComposeWidgets that names the marker. I will search the project for any remaining hj3.a, j43.a or v7i.a callers, so no call site still points at the old classes. Otherwise the build would depend on them lingering.

A test should pin down that nothing observable moves. Recomposing the sheet with the same view model must return the same onItemClicked reference instance. A new view model instance must produce a new one. The expanded semantics object must be created once and reused. On layout, the column and row children should land at the same offsets as before. A check that the labels column still applies the cd0.e arrangement would catch a wrong overload being picked.